The code generator for expression declarations decides which Java type and default value to emit by comparing the node's kind against bare integers such as 37, 40 and 41. Nobody can tell from these numbers which data type is meant. If the grammar's token numbering ever shifts, the checks quietly give wrong output. The same magic numbers show up in the literal and validation code. I want these checks written in terms of the parser's named token kinds, with no change to the generated code.

Right now the declaration visitor in ExprCodeGen switches on `node.getKind()` using raw integers. 40 emits `double` with a zero default. 37 emits `long` with zero. 38 emits `String` with an empty string. 39 emits `boolean` with false. 41 emits `BigDecimal`, which defaults to `new BigDecimal("0")` and wraps a non-decimal initialiser in `new BigDecimal(`. These numbers are token kinds from the generated parser. They stay correct only as long as the grammar's token order does not change, and they tell a reader nothing.

The parser's constants interface already provides named kinds. I'll replace each literal with the matching constant: DOUBLE_TYPE, INTEGER_TYPE, CHAR_TYPE, BOOLEAN_TYPE and DECIMAL_TYPE. I could have added my own local constants or an enum in this class. That would just copy the numbering and could fall out of step with the grammar, so it is better to point at the source the parser itself uses. Behaviour must be identical. That holds only if each constant really has the value it replaces, and I still need to check that in the constants file before relying on it.

The same cleanup belongs in ASTDataType's decimal check and in ASTLiteral's is* predicates and getCharToken. It also belongs in ExprValVisitor's boolean and null literal checks, plus its ModOp type, which should use the metadata's integer data type. Any test should pin down the exact output of a declaration for each of the five types, both with and without an initialiser, including a BigDecimal declared with an integer initialiser.